When the TTS WebSocket reconnects, the old socket is left running. Its late onOpen or onFailure callbacks can still change the shared state of the new connection, and messages queued for the old socket can leak into the new one. Reconnecting should fully replace the previous connection so stale events no longer interfere.

Right now, setting up a new connection just builds a fresh client and assigns a new socket to ws. The previous socket is never cancelled, and pendingMessages is not cleared. The listener callbacks don't check which socket fired them. A late onOpen from the old socket overwrites ws, sets isOpen, sends start-connection and drains the queue. A late onFailure sets isOpen to false and tears down what is really the new connection. So the first step is to cancel the existing ws and clear pendingMessages under sendLock before building the client. Then, in onOpen and onFailure, I bail out under wsLock when ws !== webSocket. Checking identity is simpler than adding a generation counter, since ws already names the current socket.

The drain loop in onOpen calls sendJsonAsFullClientRequest directly. I'm switching it to send(), presumably so queued messages go through the same framing as a normal send. I still need to confirm that send() doesn't re-queue while isOpen is being set, and whether onClosed or onMessage need the same guard. There is an edge case: ws is assigned from newWebSocket's return value, so could onOpen run before that assignment and see a mismatch? OkHttp connects asynchronously, but it's worth checking. A test should reconnect, fire the old socket's onFailure and onOpen, and assert that isOpen and the queue are unaffected.